The onboarding screen keeps its own slide position in a local pager instead of following the onboarding view model's page counter. The view model's state already says which slide is current, but the screen ignores that, so the view model never learns which slide is showing and the two can drift apart. I want the screen to show exactly the slide the view model says is current. "Next" should move the view model's counter forward. A skippable slide that is not the last should offer to finish right away. The last slide should finish the onboarding through the view model's `clear`.

Right now `OnboardingScreen` collects `viewModel.observeEvents()` and casts the result to `PageState`. It then builds a `HorizontalPager` whose `rememberPagerState` is sized to the slide list, and it works out the last slide from `pagerState.currentPage`. The "next" button launches a coroutine that calls `animateScrollToPage` on that local pager. So the slide position lives only in Compose. `PageState` does carry a `currentPageIndex`, but the screen never reads it and never writes it back, and that is the root of the mismatch.

I'll make the view model the single source of truth. The screen will read `viewModel.state` and pick the slide with `page.data.getOrNull(page.currentPageIndex)`. "Next" will set `viewModel.loadingCounter.value` to `currentPageIndex + 1`, and the view model should probably fold that into a new `PageState`. I still need to check that `state` and `loadingCounter` are exposed the way I expect, and that writing the counter really does produce a new `currentPageIndex`. Finishing stays as it is: both "done" and "skip" call `viewModel.clear()`.

The code suggests another option: keep the `HorizontalPager` and sync it both ways with the view model through effects, scrolling when `currentPageIndex` changes and writing back when the user swipes. I'm not doing that. It keeps two positions alive and needs guards against feedback loops, all to keep swiping. Showing one slide at a time with buttons is simpler and can't disagree with the view model. The cost is that swiping and the page animation go away, and I accept that. The coroutine scope, the pager imports and `kotlinx.coroutines.launch` will no longer be needed.

On edge cases: `isLast` is `currentPageIndex >= data.lastIndex`, so an index that somehow runs past the end would still count as last, but the screen returns before showing anything for it. An index outside the list makes `getOrNull` return null and the screen shows nothing rather than crashing. An empty slide list also shows nothing, which matches the current behaviour before state arrives. The skip button appears only when the slide is `isSkippAble` and not the last, because on the last slide "done" already does the same thing. Skip will sit to the left of the main button in a `Row`, and the column gets padding and spacing in place of the pager's inner padding.

The texts will use the plain `Text` default style rather than `LocalWhitelabelTypography`. That drops the screen's dependence on that local, and whether it should come back is worth revisiting. The button labels will use the `onboarding_next`, `onboarding_done` and `onboarding_skip` resources instead of the `pmxa_` ones. I still need to confirm those three strings exist in every locale so that the references resolve.

A Compose UI test should set up a `PageState` with three slides, make the middle one skippable, and start at index 0. It should check that tapping "next" sets `loadingCounter` to 1. It should check that skip appears only on the skippable, non-last slide. On the last slide the test should check that the label is "done" and that tapping it calls `clear`. It should also cover that an out-of-range index or an empty list renders nothing.